When the ride editor's ride lookup fails or returns a non-success result, the failure can be delivered before the screen that opened the editor has started observing errors. The error is then lost instead of being shown. The ride, or the error, should arrive only after that screen is listening, so failures reliably reach the user.

In RideStateFactory the ride loader passed to the editor is a lambda that builds an rxObservable. Inside it, the lambda calls service.getRide(id) and sends the value on success. If the result isn't an ApiResult.Success, it throws IllegalStateException("Ride not loaded"). With no context given, the coroutine starts on rxObservable's default dispatcher. That means the value or error can be emitted as soon as the editor subscribes, which is probably before the creating screen has hooked up its error observation. The failure then goes nowhere.

I plan to pass Dispatchers.Main to rxObservable. That makes the emission dispatch to the main thread, so it lands after the screen's synchronous setup there has run. I'll add a comment explaining why the dispatcher matters. Changing subscribeOn or observeOn at the call site would spread the fix around. Keeping it in the loader lambda keeps it local. A test should check that a failing getRide surfaces its error to an observer attached right after creation, which needs a Main dispatcher set up in the test.